The shake page ignores the sound setting from the app's menu. A user who turned shake sound off there still hears the sound on every shake until they mute it on the page itself. The page should open with the sound already in the state the menu setting chose, and its mute button should still toggle it from there.

Right now ShakeActivity.onCreate sets the layout and gets the vibrator, but it never reads the stored preference. So the page always opens with sound on, and only the mute button in the title bar (R.id.shake_sound) can switch it off. The preference is already reachable through DataUtils.shake_prompt(this). The simplest fix is to read it right after setContentView. When it is false, I call the page's existing clickRight handler on the shake_sound view, as if the user had pressed mute once. That way the button icon and the internal sound flag go through the same path the button uses. I don't set a flag by hand that could drift out of step with the icon. The mute button then keeps working as a toggle on this page without writing back to the menu setting.

The ShakeActivityTest case has to change. It should store shake_prompt as false before starting the activity, click shake_sound once, shake, and expect exactly one sound. That shows the setting started muted and the click turned the sound back on. It can find the button by id now and no longer needs the title bar's child index.